Drawing a coupon at /my/coupon/userDrawCoupon returns only a success code. The client cannot tell which coupon was issued without fetching the full coupon list again. The draw response should carry what the coupon service returns for the issued coupon.

Today `CouponRemoteService.sendCouponToUser` builds a `CouponSendCouponToAUserRequest` and calls `SoaSdk.invoke`, then throws the result away. It is `void`, so `UserCouponWriteManageImpl` can only set code "0" and return. The coupon service already answers the send call, so nothing is missing upstream. The result is just dropped at this layer. I prefer returning the invoke result over re-querying the user's coupons afterwards. A second lookup costs another call and could pick up the wrong coupon when the user holds several from the same theme.

I change the method to return `Long` with `return SoaSdk.invoke(...)`. The catch path stays as it is and still rethrows response failures as a business exception. The caller puts the value into `outputDTO.setData` only in the success branch, so the new-user-only rejection path still has no data. I still need to check the other callers of `sendCouponToUser` and the declared result type of the invoke. The test should assert that the draw response's `data` describes the drawn coupon, with themeId 7001 and couponValue 5.00. It should also check that a failing draw still yields the draw error.